The menu's hint label, share label and banner currently do nothing when tapped. The hint label should open a colour picker, and the colour chosen there should be the one the player's badge carries into online play. The share label should offer the game through the system's share chooser. The banner should open its link. We also want tests that drive these from the menu the same way the existing menu tests do. Today the wait for a menu that accepts taps is written out privately in one test class and copied by hand into the online-play test.

GameBeanTest has a private menu() helper. It runs frames through driver.until until the scene is a MenuScene whose timer.state is 0, then returns that scene. OnlinePlayTest needs the same wait and spells out the same condition inline. I am about to add a MenuLinksTest that also has to start from a menu ready for taps, so a third copy would be a poor choice. The condition belongs with the other frame-driving helpers on GameDriver (until, frames, tap), and every test class already holds a driver.

I am moving it to GameDriver as menu(). It keeps the same condition and the same return value, and it needs the MenuScene import there. In GameBeanTest, each call to menu() becomes driver.menu(). Some calls ignore the return value; they only wait for the menu after leaving HelpScene or before onBackPressed, and they stay that way. The inline wait in OnlinePlayTest becomes driver.menu() as well.

On the game side, GameBean.handleMessage gains cases for the menu's messages. Case 1 starts an ACTION_VIEW intent on the banner link, case 2 shows a ColorPickerDialog that writes playerColor, and case 3 starts a chooser around an ACTION_SEND text share. The tests should pin down the following. After the hint label is tapped, a dialog shows and its wheel's selector colour starts at the current playerColor. I want to touch a point on the ring where atan2 is negative, to check the hue wraps correctly. A release far from the centre must leave the dialog open, while a release at the centre closes it and commits the colour. After Start, the MainScene badge must carry that colour. For the share label, the test checks that a chooser wraps a send intent carrying the share text. For the banner, it checks that the next started activity is the view intent.